In the song search screen, the list's cache color hint is set with a bare literal 0. Anyone reading it has to know that 0 means a fully transparent color, so the intent is unclear. The call should state outright that the hint is transparent. Behaviour stays the same, and the line becomes easier to read and maintain.

In onCreate of SearchSongs, songList is configured with text filtering, an item click listener, a context menu listener, and then setCacheColorHint(0). Passing 0 works because it is the ARGB value for fully transparent black. That keeps the list from drawing an opaque cache color while scrolling over whatever background sits behind it. The literal hides this intent, though. A maintainer could mistake it for "no hint" or for black and change it wrongly.

I'll pass the framework constant Color.TRANSPARENT, which is also 0, so rendering cannot change. That needs an import of android.graphics.Color. A named constant is better than a comment next to the literal because the meaning then stays with the value. No other call sites need a look for this. There is nothing useful to test beyond the screen still building and the list scrolling with the same look as before.